In the Restore tab, restores can disagree with what the user marked. If I tick a folder whole in the tree, open a subfolder and untick one file, the folder shows partly marked, but the restore may still bring back the whole folder, unticked file included. Also, files ticked inside a folder reached by typing its path (as on a Windows client) can drop out of the restore, because the folders on the way there were never listed. The restore should contain exactly the ticked files and the wholly ticked folders, whatever backup time each belongs to.

Today `processSTO(state, backupTime)` finds this node's entry for one backup time in the parent's listing. It sets that entry's selection state from the node's entries of that time, or from `state` when the node holds none, and refreshes its `m_DDO`. Only that version is touched. But the row the parent lists and counts is the newest version, `sto.getFirst()`. When the change happens in an older backup time, for example unticking a file that exists only in the full backup, the newest row can stay fully marked. The parent then still treats it as the whole directory, and `getSelectedObjects` probably hands `wholeDirectory(...)` of it to the restore, so the file the user left out comes back.

I could rework the caller so it passes the newest time as well. Aligning the newest entry inside `processSTO` is narrower, though, and applies to every path that reaches it. After updating the entry of the changed time, I compare the newest entry's "fully marked" (state 2) with the node's own `getSelectionState() == 2`. Only when they differ do I set the newest entry to the node's state and refresh its DDO. Comparing only the fully-marked bit avoids flipping a partly-marked row to another partial value for nothing, since the parent only treats state 2 as the whole directory. When the newest version is the one that changed, it has already been set and the check does nothing.

The second problem is in `getSelectedObjects(selectedObjects, ddo)`. A node built on the way to a browsed directory, such as a folder typed into a Windows client's tree, has a date object whose `m_rawBackedUp` is `RestoreInfoObject.notInit` and which holds no entries. The current test only skips the whole-directory branch in that case. It then probably goes on to walk the entries of that time, finds none, and returns nothing, which loses files ticked further down. The single-argument `getSelectedObjects` already handles an unlisted node, when `stoArray` is null, by asking its child nodes. I'll move that loop into a private `getSelectedObjectsBelow` and call it from both places. For a `notInit` date object I'll check that first and return, so the whole-directory case only applies to real listed entries.

Some edge cases. `sto` must have a first element when `processSTO` reaches the new code. It already looked up the version there, so it is probably non-empty, but I need to confirm. A node with no `RestoreTreeNode` children gives nothing, which is right.

The tests should pin down two things. First, ticking the admin folder whole from the tree, opening docs and unticking notes.txt leaves admin partly marked. The preview range must still cover both the incremental and full times, and the restore into a new path must give only report.txt in docs while projects comes back complete. Second, on a Windows-type client, two files ticked inside a folder reached by typing its path are both restored. That needs the test helper to take a client name and type, and to pass whether the type is 0 to `getFileList`.